The Robolectric screen tests each carry their own copy of the same plumbing. Every one builds a ContentView around a composable body, sets it on an activity and idles the main looper. Every one also walks the view tree for TextViews and climbs to the nearest parent with a click listener before clicking and idling again. The copies have to be kept in step by hand, and a fix to one is easily missed in the others. I want a single shared place for this behaviour, so that the Syncs, Settings, History and job-editor tests all show, find and click views the same way.

Today SyncsScreenTest sets up its screen by building an Activity, wrapping SyncsScreen.content in a ComposableBlock inside a ContentView, calling setContentView and then idling the main looper through shadowOf. Its texts helper recursively collects TextViews from a ViewGroup. Both click and openMenu end the same way. They take a starting view, walk up through parents until hasOnClickListeners is true, call performClick, and idle. SettingsScreenTest, HistoryScreenTest and JobEditorTest carry the same lines almost word for word. The duplication is the whole problem.

I'll move this into one small object beside the tests. It gets an idle for the main looper, a show that takes an activity and a body receiving the composer and returns the ContentView, a recursive texts, and a press that climbs to the first clickable ancestor, clicks it and idles. I'm choosing plain functions in an object over a shared base class. The tests differ in what texts defaults to: JobEditorTest looks in the open dialog window, while SyncsScreenTest looks at the screen. They also differ in how they locate the starting view. HistoryScreenTest matches contentDescription too, and SyncsScreenTest scopes the search to the job's row or the latest dialog. Keeping those thin private wrappers in each test preserves that variation without forcing it into inheritance. Each test keeps its local idle, texts and shown so the test bodies stay untouched.

Behaviour must not change. show still idles after setContentView, and press still idles after the click. The climb still casts parent to View, so a view with no clickable ancestor fails as it did before. In SyncsScreenTest, openMenu still finds the icon by its "Options of “$job”" description before pressing. The job-scoped click still walks up until the text is shown inside the row. After the move, the Looper and TextView imports in this file become unused. ViewGroup stays because openMenu and findIcon use it.

The other three tests need the same treatment. JobEditorTest can also drop an unused java.nio.file.Files import, and in HistoryScreenTest TextView and ViewGroup stay because its find helper uses them. No new test is needed. The existing screen tests should keep passing unchanged, which shows the shared show and press behave as the inline copies did.